The shared RakutenDatabase instance is supposed to be created only once and reused until destroyInstance clears it. When several threads ask for it at the same time, more than one Room database can be built and one can replace another. Concurrent first access should always yield a single instance.

Right now the instance getter checks whether `instance` is null and, if so, enters `synchronized(RakutenDatabase::class)` and unconditionally assigns a freshly built Room database. Two threads can both pass the outer null check before either takes the lock. The second then builds another database and overwrites the first, so callers may hold different objects. Also, `instance` is a plain field, so a thread outside the lock has no guarantee of seeing the write.

I'm turning this into proper double-checked locking. I'll mark `instance` `@Volatile` and, inside the lock, assign `instance ?: Room.databaseBuilder(...)` so an already-built database is kept. The outer check stays so the common path skips the lock. The builder setup, file name and migrations stay as they are. A test should have many threads fetch the instance concurrently from a cleared state and assert they all get the same object.